DragUpdateAction still refers to the Kotlin function, unit and Compose snapshot-map types by their full library names. The rest of the chart code now uses the project's own names for these types, so this class no longer matches its callers or ChartState. It should, with gesture behaviour left exactly as it is.

The class implements kotlin.jvm.functions.Function4 and returns kotlin.Unit.INSTANCE from its step method. It also holds chartState.channelOffsets in a local typed as androidx.compose.runtime.snapshots.SnapshotStateMap. Related classes such as TourContent, ChartRowsRenderer and StateSyncCoroutine are being moved to the project's own names in the same sweep: Y5.g_2 for the four-argument function, K5.G_2 for unit, and X_2 and others from package Z. If this class keeps the library types, its callers and the field type in ChartState probably stop lining up. I could add adapters that bridge the two sets of names, but that only adds layers. Swapping the three references in place is simpler: the interface becomes Y5.g_2, the local becomes l0.t_2, and the return value becomes K5.G_2.a.

I still need to check that ChartState.channelOffsets is declared as l0.t_2. I also need to confirm that the calls made on that store still resolve.

The gesture logic does not change. That covers the zoom and horizontal-pan range update, the clamp of totalHeight to at least 1.0f, and the same verticalDelta applied to every key, with missing offsets starting at 0. It also covers the no-op when the centroid falls outside the plot band.

A test should pin down three things. A vertical pan shifts every key's offset by the same amount. A step outside the band leaves the offsets unchanged. The method returns the unit singleton.